The comment list fragment and several nearby classes use names that mislead readers. The fields that track in-flight like and step requests are called "...Pos", but they hold whatever toggleLike and toggleStep return, not a list position. The view model fields carry stray numeric suffixes such as viewModel7 and viewModel6. A method called loadComments actually loads the article detail, and a few parameters are named after the wrong thing. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the fragment, pendingLikePos and pendingStepPos are -1 while nothing is in flight. When a tap is accepted in CommentItemCallback, they are set to the return value of toggleLike or toggleStep. onLikeResult and onStepResult ignore LOADING. On SUCCESS with data, they post a CommentKey that carries the saved value, and on any non-LOADING status they reset the field to -1. The field comment itself says it holds "the value toggleLike returned". Nothing in this file treats that value as an index into the adapter, so "Pos" tells a reader something the code does not promise. pendingLikeRequest and pendingStepRequest describe what the fields really track: the outstanding request.

I considered replacing the int with a boolean "in flight" flag. That would lose the value that onLikeResult forwards into CommentKey, so the int and the -1 sentinel both stay. Only the names and the doc comments that mention them change.

viewModel7 becomes viewModel. I also simplify createViewModel so that it assigns the field directly and returns it, instead of going through a local. The comment there matters. The field must be set before onCreateView attaches observers to getArticleLiveData, getLikeResult, getStepResult and the others, and the simpler form keeps that ordering. It is probably worth checking that RecyclerFragment, and BaseActivity for the activity, do not already declare a field called viewModel that the new name would shadow. HomepageActivity uses viewModel, which is probably inherited from its base class. The CommentItemCallback constructor parameter is named dialog even though it receives the fragment, so it becomes fragment. The callback still reaches the fragment through fragmentRef.get() as before.

The same cleanup applies elsewhere. In ActionCommentActivity, viewModel6 becomes viewModel, along with the comment that says it is assigned in obtainViewModel. In ActionCommentModel, api becomes userRepo, since it is a UserInfoRepo used for isLoggedIn and getCurrentUser. loadComments becomes loadArticle, because it calls getArticleDetail for the article id held in the state. In LinkDialog, the listResource parameters become resource, since they hold a single LinkItem, and the ClickHandler parameter addLinkDialog becomes dialog. HomepageActivity calls setCancelable2 where the flag really controls whether the remark can be edited, so the call becomes setEditable. The dialog class that defines it has to be renamed at the same time, and any other callers probably need to follow; I still need to search for them.

These are private fields, a private method and local names, plus a single dialog method. Java binds field access inside CommentItemCallback and the anonymous CommentListener at compile time, so any reference I miss becomes a compile error rather than a silent change. Data binding layouts are the one place a missed rename could survive compilation. setCommentModel is untouched, but it is probably worth checking that no layout refers to the old names.

A test should pin down the behaviour that must not move. A second like tap while one is pending sends nothing. The pending value resets to -1 on both SUCCESS and ERROR. A SUCCESS with data posts a CommentKey whose third argument equals the value toggleLike returned. The same three checks apply to step. For the activity, the shared activity-scoped model still reaches the fragment, so reloadArticle updates the top binding through onArticleChanged.